The player's controls overlay has two problems. Once the controls are shown, nothing hides them again after the idle timeout. The screen also cannot read whether they are visible, so it cannot drive the overlay's fade. While an ad plays, a key press can still bring the controls up, and there is no way to keep them up longer or shorter than the default. The controls should hide on their own when the active window ends. They should stay down during ads and accept a custom display time, including "until hidden".

Today `VideoPlayerState` keeps `isControlsVisible` private. `showControls` only flips the visible and seeking flags and never sends anything into `seekRequests`, so no timeout window starts from it. When the window from `seekRequests` does expire, the timeout branch clears `seeking` but leaves the controls visible, which is why they stick. I want the overlay composable to observe visibility, so I'll make the getter public and keep the setter private. All changes still go through `showControls`, `hideControls` and the timeout branch. I'll also turn `isSeeking()` into a read-only property, which means every caller using the function form needs a look.

`showControls` will take a number of seconds, defaulting to `defaultPosition`, clamp negatives to zero and push it into the conflated channel. A new request then replaces a pending one instead of queuing. The timeout branch will hide the controls together with clearing `seeking`. The doc says `Int.MAX_VALUE` keeps them up. I need to confirm the non-timeout branch of the consumer really handles that value rather than delaying on it.

For ads, a plain lock flag that `showControls` checks is enough; it is only read there, so it need not be Compose state. Locking does not hide controls that are already up, so the ad path probably has to call a forced hide as well. That forced hide also clears `seeking`, so a pending timeout has nothing left to do. Tests should pin down four things. Showing while locked is a no-op. The timeout ends with both flags false. Negative seconds become zero. A forced hide clears seeking.